Error and status callbacks in the playback presenter, and in many sibling consumers, are wired through an opaque interface named L6.d_2 and log through an unclear H9.a_2.a helper. Nobody can tell at a glance what contract these implement or where their log output goes. They should declare the standard RxJava 3 Consumer contract and log through Timber, with every existing message and log level kept the same.

TimestampConsumer dispatches on `kind`. Kind 0 sets the time to now and reports it to onSeek. Kind 1 logs "Error asking subtitle timestamps" and raises event 125. The remaining path logs either "Archive end reached" for an EOFException, with code 1, or "Error asking sse timestamps", with code 124. All of this logging goes through `H9.a_2.a.e(error, msg)`, and the class implements `L6.d_2`. Judging by the `accept` methods across the sibling classes, that interface is RxJava's Consumer and the helper is Timber's static facade, where `e` is error, `c` is probably the message-only error overload, and `a` is debug. I'll implement `io.reactivex.rxjava3.functions.Consumer` directly and call `Timber.e`. I won't add another wrapper, because the subscribe sites probably want the real Consumer type already. The switch logic, the event codes and the `requireNonNull` on the message all stay untouched.

Every other consumer that uses these names needs the same edit. I have to map the log level correctly each time: ErrorLogger becomes `Timber.e`, and ImageLoadedConsumer and NodeLogger become `Timber.d`. NodeLogger also needs its node type resolved to the Wearable `Node`, and I should confirm that `Z()` maps to `getDisplayName`. A test should check that kind 1 emits 125, that an EOFException yields 1, and that any other throwable yields 124, each with the original message passed through.